The network calls in AddPhoneFragment, and in similar screens, bind to the activity lifecycle through unreadable single-letter calls on the rxlifecycle package. That makes the code hard to read and maintain. The calls should use the library's real, descriptive API, and each request should still be disposed on DESTROY.

Right now checkPhone and the verification-code request in AddPhoneFragment each run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose with cn.nekocode.rxlifecycle.b.a(activity).a(LifecycleEvent.DESTROY). The intent is clear from the LifecycleEvent argument: bind the stream to the activity and dispose it on DESTROY. The single-letter names hide that intent. I'll swap them for RxLifecycle.bind(activity).disposeObservableWhen(LifecycleEvent.DESTROY). That should behave the same, but I still need to confirm that signature against the library version we depend on. I'm keeping the fully qualified style so I don't have to add an import or touch anything else here.

The same pattern appears in many screens, and some of them also use odd scheduler calls like Schedulers.b(). Those sites need the same cleanup to io() and mainThread() so the naming is consistent across the project. A useful test is that a request still in flight is disposed once the activity reaches DESTROY and delivers no callbacks after that.